In WebtoolInputAdaptor's readExternal, both switch statements over the persisted "use" value match bare integer literals. Those literals are silently tied to the USE_* constants that writeExternal writes. Nothing in the code shows that link, and a reader has to trust a comment to see it. The read path should name the same constants the class defines, so the intent is obvious and the two sides stay visibly in sync. Saved data must keep loading exactly as it does now.

readExternal has two branches that each read "use" and switch on it. The first handles cases 0 and 1. The second handles 0 through 3, where 2 reads a WebProjectHandle and 3 is the empty input that carries no further data. These literals match the values of USE_WEBITEMREFERENCE, USE_BROWSERITEM, USE_WEBPROJECT and USE_EMPTY. The Javadoc above the constants even says they are read back as the literals 0 to 3, so the comment is the only written record of the mapping. A reader, or someone adding a new kind of input, could easily miss that.

Because the USE_* values are public static final ints, they are compile-time constants and can be case labels directly. I'll swap each literal for its constant in both switches. The generated code and the meaning of stored data stay the same. I'm not moving to an enum, because that would change how the value is persisted. Once the switches name the constants, the Javadoc no longer needs to mention literals. It should still warn that renumbering would misread saved data, since that is the real constraint. The default branch and the version handling stay as they are. A round-trip test should write one adaptor of each kind and read it back, and should check that a fixed stream encoded with 0–3 still decodes into the same fields.